Two kinds of cache change are being lost today. First, if a screen records something in the audio cache service (for example an item's value) after binding but before it selects the shared index, that entry vanishes once the index file loads. Second, if an item changes while a save is running, the service counts that change as saved when the save reports back. A later "save only if changed" request then writes nothing, so the change never reaches disk. Both should be kept: early entries should survive the first load, and mid-save changes should be written by the next save-if-changed.

When a name has no registered map, `switchToFile` replaces `cache` with a brand-new `AudioCacheMap`, registers it and starts `loadFile`. Whatever the service held in the old `cache` is dropped. That is harmless when switching between indexes. On the first selection after binding, though, it throws away anything recorded in the short window between binding and `selectFile`. The fix is to keep a reference to the previous map. When `clearItems` is true and a previous map exists, its entries get merged into the fresh one before it is registered. I still need to check that a merge on `AudioCacheMap` exists or add one. The LOADED callback also comes back through here with `clearItems` true, but by then it finds the registered map, so this branch is not taken twice. I need to make sure the loaded file's entries and the merged early entries both end up present. The test expects both.

The save problem comes from the SAVED receiver setting `lastSaveTime` to the current time when the reply arrives. Any status change between the save starting and the reply then has `lastChangeTime` earlier than `lastSaveTime`, so it looks already written. The smallest fix that fits the existing timestamp scheme is to record the moment the save is started, right where the intent is dispatched and `savingFilename` is set. The receiver then sets `lastSaveTime` to that value instead of to "now". A change counter or a snapshot diff would also work, but the code already reasons in `lastChangeTime` versus `lastSaveTime`, so one more timestamp is the least disruptive. The check that ignores replies for saves other than `savingFilename` stays as it is.

Edge cases: timestamps are in milliseconds, so a change made in the same millisecond a save starts could go either way. That depends on how the pending-changes comparison treats equality, which I should look at. It probably errs toward saving again, which is harmless. Also, if a second save starts before the first reply, the start time belongs to the latest save. That matches the `savingFilename` rule that only replies naming the latest save's file count.

For the tests, the `bind()` helper must stop selecting the index itself, because the new test needs to act between binding and selection. So setup, and the reload-from-file test, call `selectFile(INDEX)` right after `bind()`. One new test writes an index file with a saved entry. It then binds, sets a value on another URI, selects the index and waits for LOADED. It checks that both values are present.

A second test sets one item and triggers a save, then drives the saver service by hand. It waits until the index file appears and sleeps briefly so the clock moves on. Then it changes a second item and waits for SAVED. Finally it issues a save-if-changed and waits until the file contains the second URI. Before the fix, that last wait should time out.